On the Add Custom Inventory screen, scrolling to load more after a search brings back unfiltered products instead of the next page of the search. Further pages can also stop loading after the first. Unticking "select all" still leaves every loaded product marked. Paging should respect the search, and select-all should toggle both ways, so custom lists contain what the user meant.

The scroll listener sets isLoading to true, bumps page and calls getinventory_webservice with an empty keyword. The next page is therefore fetched for the whole catalogue, not for what is typed in productSearchtext. The response callback never sets isLoading back to false, so I suspect a later page may not be requested at all. I'll pass the current search text when paging and clear isLoading as soon as onResponse runs, before the null and type checks, so a failed or odd response doesn't block further loading.

selallproducts hard-codes setselitemstatus("true") whatever the checkbox state. I'll use selall.isChecked instead, so unticking clears the marks. selecteditemsaray is still cleared before the new AddinventoryAdapter is built, and the adapter should rebuild it from the marks. Unticking must then leave it empty, and ticking again must fill it. Pages fetched after select-all still arrive unmarked, and I'm leaving that as it is. Tests should cover a tick, untick and re-tick cycle that ends with an empty selection after the untick, and a search whose results span more than one page, paged to the end.